When the carpool screen is rebuilt by the system, for example on rotation, the pages it had are added again on top of the restored ones. Re-creating the publishing page's view also goes wrong. Each page should exist exactly once after a rebuild, and the publishing page should keep working when its view is recreated.

CarpoolActivity guards initFragments with null checks on its fields. After a recreate, those fields start out null, but the fragment manager has already restored the old fragments, so homePoolFragment and the others get added a second time. onDoingOrderLoaded only checks for an empty driverOrderUuid, so it also adds another MapFragment and CarpoolFragment. CarpoolFragment has its own problem: it registers with EventBus each time its view is created but unregisters only in onDestroy. A detach followed by an attach therefore registers the same subscriber twice, which EventBus probably rejects.

I could look fragments up by tag or skip setup when savedInstanceState is present. Instead I'll override onAttachFragment so the fields track whatever fragment is attached, including restored ones. The existing null checks then just work. onDoingOrderLoaded also needs to skip when carpoolFragment is already set, because it may run again after the rebuild. For CarpoolFragment, I'll move the unregister call to onDestroyView so it pairs with the per-view register. In the test I'll recreate the activity and assert there are exactly four fragments. Then I'll detach and attach the publishing fragment and check that loading still finishes.